In the second mini-game, the answer screen breaks too easily. Entering fewer than four numbers makes the Enter button throw instead of simply not scoring. Typing the numbers and pressing Return, which leaves a newline in the text area, also fails. Each further press of Enter on a correct answer adds another 100 points. The first screen also stays open behind the answer screen with the numbers still visible. A malformed entry should just not be scored, a won round should pay once, and the numbers should be hidden once answering starts.

Right now actionPerformed in MiniGame2Part2 splits the text at the first three spaces with indexOf and substring, then parses each piece. With fewer than three spaces, indexOf gives -1 and substring throws StringIndexOutOfBoundsException out of the listener. A doubled space gives an empty token, and a trailing space or Return's newline lands in the fourth token, so parseInt throws NumberFormatException. On a match the code sets win, calls winLose and repaints, but nothing stops the next press from matching again and adding another 100. On the first screen, MiniGame2's start button opens the answer frame and leaves its own frame showing the numbers.

I'll trim the text first so a surrounding newline or spaces no longer matter. The split and the compare go inside a try that catches both exceptions and does nothing, which matches "not scored". I keep the existing substring parsing rather than rewriting it with split, so doubled spaces are still rejected. To pay only once, I disable enterB when the player wins. That also makes a second doClick a no-op. A flag check would also work, but a disabled button shows the player the state. In MiniGame2 I dispose miniGame2 after opening the answer screen.

The tests need to change. The short-entry test currently expects the exception, so it should instead loop over "3 10 0", "" and "3  10 0 7" and assert points stay at 190. The win test should enter the answer with a trailing newline, then click again and confirm 290 holds. The start test should assert the first frame is no longer showing.